The UI tests fake interactions, and that lets broken screens pass. They build adapter rows off-screen and call performClick or performItemClick directly, skipping the real touch path. Taps in ShopTest and the other suites should go through the same shared touch helper so they behave like a real finger would.

Right now the colour picker helper in ShopTest inflates a chip with adapter.getView(i, null, grid). That chip is a detached view that was never laid out in the GridView. The helper then calls performClick on its tv_flag. The product tap helper calls performItemClick(null, ...) on the ListView with the header offset added. Neither path checks whether the view is attached, visible or enabled, so a real regression in touch handling would slip through. The other suites have the same habit, and DynamicsTest even reuses a stale row reference. I am moving all of them onto the driver's tap and row helpers, which probably fetch the live child and dispatch a real touch.

The tap helper for the list now calls app.tap, so it can no longer be static. I keep the header offset from getHeaderViewsCount. Later rows may need scrolling into view before they can be tapped, and I still need to check that app.row handles that. The tests should show that tapping a colour chip or a product row still opens the expected result through this path.